The member's data refresh only happens when something explicitly sends a memberships refresh request, so opening the home or profile screen doesn't bring the member's data up to date. The app should ask the server to refresh the member's data whenever the home or profile screen starts, at most once a minute, always with the latest token. The answers should still come out of the messages model's events stream. This refresh should work the same way as the booking and other models that already run on the shared state builders.

Right now messagesModel picks AppEvent.User.MembershipsRefresh.Request out of the event stream and pushes each one through FeatureCalls.call with the latest token and sendRefreshUserData. It maps each FetchDataResult.Failure to a Dialog, built from the message, code or cause, and passes every other result through, shared. That means the refresh depends on someone sending that request, and nothing ties it to screen starts or limits how often it runs. The project already has createProfileRefreshState, which handles the home and profile starts and the once-a-minute limit. The cleanest path is to hand the app's events, as an event subject, to createProfileRefreshState, along with tokenS as an Observable and the call. That is the same pattern invoicesModel now uses with createBookFacilityState, so I don't want to write a second throttle here.

The builder works on untyped values, so the call takes Any? and casts the token to String before calling sendRefreshUserData. Its loadedProfile output is an Observable. I turn it into a Flowable with BackpressureStrategy.BUFFER so no answer gets dropped, and do an unchecked cast to Flowable<Any> for MessagesOutput. The Dialog mapping and the FetchDataResult and Dialog imports go away. I still need to check what loadedProfile emits on failure, so the UI keeps showing something. I also need to check whether anything still sends MembershipsRefresh.Request, because it no longer triggers a call.

eventSubjectOfAppEvents is private in the app config and rate app model files. Those copies have to give way to one function that this file and the booking models can reach, probably in this package.

A test should check that a home start and a profile start each send exactly one refresh with the latest token. A second start within the minute should send none. The server's answers should appear on eventsS.